The catchup player fragment is very hard to read and maintain. It refers to library types and calls through unclear short names: the nav-args holder, the view-model lazy, the Kotlin class lookup, the map builder, the injection provider, the lazy helper with a bare numeric mode, a resume hook called I() that sets a field L, and bare d() and q() calls. Nobody can tell from the code which fragment, lifecycle, navigation, Guava or Kotlin API is in use. I want the fragment written against the real named APIs, with behaviour unchanged, so it can be reviewed and changed safely. The local player fragment needs the same cleanup.

The fragment already does something sensible. In onAttach it takes the AppComponent from the injector and wraps the repository provider in a ViewModelSwitchingProvider with index 10. It then builds a ViewModelFactory from a two-entry map: the shared view model class maps to its provider, and CatchupViewModel maps to the switching provider. In construction it sets up a lazy holder for CatchupPlayerFragmentArgs and a lazy view model whose store owner is the fragment itself, resolved only when first needed. On resume it starts playback only when playbackReady holds true. startPlayback builds the catchup URL using the extension from the nav args and uses the app name string as the player title. The problem is not the behaviour. Every library touchpoint goes through an unclear identifier, so a reader has to guess what f_2, a1_2, r0_2.b, a0_2.a, q_2.g, ab.a_2 and eb.f_2.a are.

I want to map each one to the API it clearly stands for, judging by how it is used. The nav-args holder is built from a Kotlin class and an arguments supplier, and its getValue returns the args, so it is NavArgsLazy. The Kotlin class lookup becomes Reflection.getOrCreateKotlinClass. The view-model factory function takes the fragment, a class, a store producer, a default-factory producer and a factory producer, which matches FragmentViewModelLazyKt.createViewModelLazy. That function returns a Kotlin Lazy, so I cast the result to ViewModelLazy to keep the field's declared type. The four-argument map builder becomes ImmutableMap.of, and the injected provider type becomes javax.inject.Provider. For the owner lazy I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that the old numeric mode argument really meant no synchronization and not one of the other modes.

The resume hook is the part that needs the most care. I() sets L = true before checking playbackReady through d(). Reading it in the fragment-lifecycle sense, L is probably the flag that records the superclass call. The honest version is an onResume override that calls super.onResume() first and then reads playbackReady.getValue(). This is better than keeping a direct field assignment, because calling super runs whatever the base lifecycle does and does not depend on one internal field. Likewise q(R.string.app_name) becomes getString, which keeps the existing null-check message correct.

One rejected option is leaving the unclear names in place and adding comments that explain each one. The code already leans on comments to explain FactoryProvider ordering and the owner lazy, and more comments would not make the types checkable by the compiler or searchable. Using the real classes gets both.

The edge cases stay as they are. When playbackReady is null or false, onResume returns without starting playback, and areEqual against true still treats null as not ready. The owner is still created lazily, so the store owner is not resolved during construction. onAttach must still run before the first getViewModel, because FactoryProvider reads viewModelFactory. The LocalPlayerFragment has the same structure with switching index 11 and LocalPlayerViewModel, and it needs the same import and type changes so that the two fragments do not drift. I should check whether other subclasses of PlayerFragmentBase use the old names too.

For tests, I want to confirm that resuming with playbackReady true starts playback and that null or false leaves the player idle. A catchup launch should build the URL with the extension from the navigation arguments and set the title to the app name. The view model resolved from the factory should be a CatchupViewModel backed by the switching provider.